The application object's way of handing out the logged-in user's profile is being reworked, and the WeChat pay pocket listener still reaches the user through the old accessor. After a recharge, the refreshed diamond and cash balances must land on the same user object that every other screen reads.

Right now `WXPayPocketListener.handlePocket`, on a successful `GetMyPocketRespond`, copies `my_diamonds`, `get_diamonds` and `withdraw_cash` onto `activity.app.getUser()`, then shows the "充值成功" toast and finishes the activity. The app class is moving its user accessor to `getUserInfo()`. The other pocket callbacks, `PayListActivity.onResume`, `IncomeCashActivity`, the room, nickname and head-image callbacks are all being switched to it, so this listener has to follow. I won't keep a second accessor alive as an alias. If this listener wrote through a different path than `PayListActivity`'s resume read, the fresh balance could be lost. Login still stores the user with `setUser(um)`, so only the read side changes name.

The three setter calls just move to `getUserInfo()`. The toast-and-finish flow stays as it is. A test should give the listener a successful pocket response, then check that the three values are on `app.getUserInfo()`. It should also check that `PayListActivity` shows the new `my_diamonds` on resume. Other callers of `getUser()` probably remain in files I haven't updated yet and still need a search.